The main screen carousel has fallen behind the rest of the kiosk code. Basket quantities are becoming decimal amounts, and offer ids are no longer handled as plain integers. The "new customer" status now belongs to the client currently served, not to the loyalty manager. The carousel still uses the old forms and must follow. The gifts slide should pick the new-customer coupon only for a current client marked new, with no crash when no client is present. Adding a slide's item to the basket should keep working, as should the price and name panels.

Today the carousel builds its gifts slide from a coupon. For a new user it asks `loyaltyManager.isNewUser` and reads `getNewCustomerLoyalty()`. Otherwise it falls back to `getCustomerLoyalty()`. It then wraps `ci.offer_id.intValue()` in a `SliderScreen.SliderItem`. The same logic is duplicated in the initial load and in the gift-block refresh. When a slide's button fires, it looks up `DtoShopItemDetails` by the action command. It asks `ShopItemSkusManager.getDefaultSku(item.getOfferId())`, and either calls `basketModel.addItem(item, 1)` or opens the modifiers dialog. The price and name panels read `itemDetails` from the slider item.

Several shared pieces are moving under this class. Basket quantities become `BigDecimal`. The search model and the order edit screen already pass `BigDecimal.ONE` or the order's own decimal quantity. The SKU lookup now takes the item itself instead of its offer id. Offer ids no longer go through `intValue()`. The new main-screen tile stores `offerId` as a String, so the slider item probably takes the coupon's offer id in whatever form it now has. The slider item also exposes the offer as `shopItem`, typed `DtoShopItem`, in place of `itemDetails`. And the new-user flag has left the loyalty manager for the current client object. So this file has to be brought in line, or it stops compiling against those types.

For the new-user check, I read `loyaltyManager.getCurrentClient()` and guard it against null before touching `isNewUser`. With no client attached, the code must still fall through to the regular customer-loyalty branch instead of throwing. I keep the existing `getNewCustomerLoyalty() != null` part of the condition, so a new client with no new-customer loyalty also falls back. I apply the identical condition in both places that build the gifts slide. The initial load and `updateGiftBlock` must not disagree about which coupon appears.

For the basket path, I follow exactly what the search model does: `getDefaultSku(item)` and `addItem(item, BigDecimal.ONE)`. That keeps the "no default SKU goes straight in as one unit" rule consistent across screens. I could convert an int at the call site instead, but the basket now speaks decimals, so the literal `BigDecimal.ONE` is the plain choice. `item` is null-checked before this point already, and that stays as is.

In the two panel-filling methods, I switch the local variable to `DtoShopItem` and read `shopItem`. The early return on null stays, so a slide whose offer has not resolved keeps showing what it showed before. I need to check that every getter these methods call on the shop item, such as name, price and category, exists on `DtoShopItem` and not only on the details type. If one does not, the panel would need a different source. The `ci.offer_id` passed to the slider item also needs a check, to confirm its type now matches the `SliderItem` constructor.

A test should pin several things. First, with no current client the gifts slide uses the customer-loyalty coupon and does not throw. Second, with a current client marked new and a new-customer loyalty present, the new-customer coupon's offer is used. Third, a client marked new without new-customer loyalty falls back. Fourth, pressing a slide with no default SKU adds exactly one unit as `BigDecimal.ONE`, while an item with a default SKU opens the modifiers dialog and leaves the basket untouched.